EnvironmentManager has some needless clutter. getClientInfo copies applicationContext into a throwaway local, and getVersionName keeps a PackageInfo variable that is only read once. Tidy both so the code reads directly. Nothing the code does should change. This is part of a wider readability cleanup across the app.

In getClientInfo, the field applicationContext is copied into a local named ctx. The local is then null-checked and passed to initClientInfo. It adds nothing, so I'll refer to the field directly. Reading the field twice instead of once could matter only if another thread changed it between the null check and the init call. I'm treating this as a plain readability edit, so that window is worth a quick look at how applicationContext is set. Otherwise the branches stay identical: an empty ClientInfo when there is no context, lazy init when mClientInfo is null, and the cached value otherwise.

In getVersionName, pi is declared as null and used only to read versionName. I'll chain the getPackageInfo call straight to versionName inside the existing try. NameNotFoundException still leaves versionName null. With PackageInfo gone, its import becomes unused and has to go too. A test should confirm that getVersionName still returns the package's versionName, and that getClientInfo returns an empty ClientInfo when no context is set.